This fragment, which shows the transfer amount header, still refers to the string companion and the default-constructor marker through two opaque types, Sv.M_2 and Sv.h_2, whose meaning is unclear from the code. Nearby model, use-case and presenter classes are moving to the standard Kotlin runtime types for the same roles. This file should follow, so the code reads plainly and stays consistent with them. The amount text and the Factory instance must behave exactly as they do today.

Today the fragment imports Sv.M_2 and Sv.h_2. The public FACTORY field is built with new Factory((h_2) null), and Factory has a constructor that takes an h_2 marker and calls this(). In the amount header, when the document status is OrderStatus.Rejected the sign argument passed to MoneyFormatter.formatColoredCurrency$default is StringExtKt.emptyText(M_2.a), and otherwise it is "-". The opaque names hide what these arguments are. The related classes, such as ThesaurusSearch, the thesaurus items, CheckBoxSettings and RequisitesPresenter, are switching to kotlin.jvm.internal.StringCompanionObject and DefaultConstructorMarker, so this file should do the same.

I'll import those two types in place of the Sv ones. I'll pass StringCompanionObject.INSTANCE to emptyText, and use DefaultConstructorMarker both for the Factory constructor parameter and for the null cast in FACTORY. I'm keeping the marker-taking constructor instead of calling the no-argument constructor directly. Other code may call it with the marker, and this also matches how RequisitesPresenter.Companion and the item classes are written. The Rejected branch, the "RUB" fallback for a missing currency, the zero arguments and the mask 24 all stay as they are.

What needs checking is that StringExtKt.emptyText has an overload that accepts StringCompanionObject. Any remaining callers of Factory's marker constructor elsewhere in the project also need updating, since its parameter type changes. A test should confirm that FACTORY is still created without error. It should also check that a Rejected document still gets the emptyText value, probably an empty string, as its sign, and that other statuses still get "-".